The table class in bratenia.ccma.table still imports CompoundSetListener and ColumnId from their old packages. Both types have moved to shared packages elsewhere in the codebase. Until this file points at the new locations it will not compile, and it blocks finishing the package move.

Right now this table class gets CompoundSetListener from bratenia.ccma.device and ColumnId from bratenia.ccma.app.ui.table.compound. Across the codebase the listener is moving into bratenia.ccma.compoundset2, next to CompoundSet and ListCompoundSet, and the device package itself now imports it from there. ColumnId is being consolidated into bratenia.ccma.core.ui.table.columns. The cells, tasks and profiler classes already reference it from there. If this file keeps the old imports it either fails to compile or pulls in a stale duplicate type that will not match what the listeners and cell factories expect.

I considered leaving a forwarding type in the old packages. That would keep two names for one concept, which is exactly what the consolidation is removing, so I only change the import lines. TableItem, CellFactories and CompoundCell stay where they are. Still to check: whether app.ui.table.compound.ColumnId gets deleted or its remaining users are updated. The real test here is that the project compiles. Beyond that, a table test should confirm that column lookup by ColumnId and compound-set listener callbacks still reach this table.